The screen shown after a family member is successfully linked looks unfinished. Its title bar has no title and the revoke button is hidden entirely. The subtitle uses an older string, the members count is a bare hardcoded "2" with no label, and the button text comes from the layout rather than this screen's own strings. The screen should show a proper title, headline, subtitle, call-to-action and a visible revoke option, all from string resources. Since revoking is not built yet, tapping revoke should tell the user it is coming soon.

Right now initData in FamilyAffiliateSuccessActivity sets the bar title view to GONE and hides btnRevoke. It sets the headline, sets the subtitle from family_affiliate_success_subtitle, and writes the literal "2" into tvMembersCount. The admin and member names, meta lines and avatars come from intent extras, and the avatar is only applied when the extra is non-zero. That handling is fine and I'm keeping it. Listeners exist only for the title back arrow and btnBack, and both call finish.

I'll set the title text instead of hiding the view. I'll also set btnBack and btnRevoke labels in code from dedicated family_affiliate_success_* strings so everything on the screen comes from one set of resources. I'm switching the subtitle to family_affiliate_success_sub. The count becomes a formatted string resource that takes the number, so the label and plural wording live in translations rather than in a bare digit. The number is still 2 for now, because this flow always pairs exactly one admin and one member. Once the View import has no remaining uses it goes.

The other option is to leave revoke hidden until the backend supports it. The design wants it visible, though, so I'll show it and bind it to a Toaster short toast with a "coming soon" string. That beats leaving a dead button. All of these string resources need adding in the values files. The format string needs a %d placeholder. A UI test should check that the title is visible and non-empty, that btnRevoke is shown, and that the count text is the formatted resource with 2 rather than "2". It should also check that tapping revoke does not finish the activity, while btnBack and the back arrow still do.